The global that holds the Facebook interstitial ad has a redundant name, facebookInterstitialAdFacebook. It repeats "Facebook" and does not match its sibling, googleInterstitialAd. Every place that loads, shows, clears or checks the Facebook ad has to spell out this awkward name, which makes the ad code harder to read and to search. The field should carry a plain name that parallels the Google one. Everything that reads or writes it should be updated to match, including the tests, so that the project builds. Ad behaviour should not change.

In MainActivity the Facebook interstitial is touched in two places, and both run when a path finishes. One is the seekbar change listener. The other is the Runnable that polls the player every second and stops it when the seekbar reaches the duration or the label reads "22:12". Both use the same fallback. The Google interstitial is shown if googleInterstitialAd is non-null. Otherwise the Facebook ad is shown only if the global is non-null and isAdLoaded() is true, and nothing happens in any other case. The first site writes its check as isAdLoaded() == false and the second uses negation. They behave the same.

The need is purely about naming. The field in GlobalVariables is called facebookInterstitialAdFacebook, and the doubled word adds nothing. The Google counterpart is googleInterstitialAd, so facebookInterstitialAd is the obvious parallel. I am keeping this to a straight rename. I could also tidy the empty-branch if/else into a single positive condition, or pull the show-an-interstitial logic into a shared helper, since it appears twice here. That would mix a behaviour-sensitive refactor into a naming change. I'd rather leave both conditions as they are, so that the only difference anywhere is the identifier.

Because the field is public static, every reference has to move together or the build breaks. In MainActivity that means both show sites. In Common, the loader that assigns a new InterstitialAd, the listener's onInterstitialDismissed that nulls it, onAdLoaded that reassigns it, and the loadAd/buildLoadAdConfig call all need updating. Then there is the field declaration in GlobalVariables. The shared test base resets the field to null, and PlayerTest and AdsTest assert on isAdLoaded(), so those change too. I should also search the rest of the project, including any layouts, proguard rules or reflection, for the old name. That still needs a look.

No new test is needed. The existing ones should keep passing unchanged apart from the identifier. They already pin down the behaviour that matters: googleInterstitialAd ends up null after being shown, and the Facebook ad exists but is not loaded, so it is not shown. If those tests compile and pass under the new name, the rename is complete and nothing about when an ad appears has shifted.